When a signed-in user's own linked participant finishes a race, the race-finish dialog should appear on app start even if nobody follows that participant. Today it seems to depend on following, so users who never follow themselves miss their own finish.

I suspect the finish check at start only walks the followed participants. That would make the account's linked participant invisible to it unless someone happens to follow them. The real fix belongs in that start-up logic and probably needs to add the linked participant to whatever it checks, rather than auto-following them. Auto-following would change the server's following list as a side effect just to show a dialog. The already-shown marker under "race_finish_shown" still has to stop the dialog from repeating.

In MainActivityStartTest I log in, take participant 103 out of server.following, and clear "race_finish_shown" so no earlier run hides the dialog. I also drop event 23 from the server. I think that keeps another event from getting in the way, but I need to check that. Then I start the app and wait for navController to reach raceFinishDialogFragment. That pins down that a finish with no follow still shows the dialog.